There are two problems on the phrasebook's dialog screen. The first is that copying a phrase does not work. A term row's overflow "copy" should let the user put that phrase's translation on the clipboard, but nothing usable happens.

The second is that the child-directed ad setting is not applied on a fresh start. The check happens before the parental-control value has been loaded, so ads can be requested without the tag even when the parent has turned parental control on. Both matter: copying is a basic convenience, and the parental setting should always be respected.

Right after MobileAds is initialized, the activity checks SharedClass.parent_control to decide whether to rebuild the request configuration as child-directed. onCreate runs that block before Phrasebook's getPreferences fills in SharedClass.parent_control. So on the first run of a process the static still holds its default, and the tag is skipped. The comment says there is no retry on this instance once the flag is set, so the miss sticks.

Moving the preference load earlier would touch Phrasebook's startup order, which I'd rather not disturb. Instead I'll read the stored value directly with PreferenceManager.getDefaultSharedPreferences(this).getBoolean("parent_control", false), and update the comment to say why. This probably assumes the setting is stored under that key in the default preferences. I should confirm that against where getPreferences reads it.

For copy, TermListAdapter's row overflow "copy" opens a context menu on its overflow button. The activity has to build that menu, so I'll override onCreateContextMenu. The button's tag holds the row's adapter position. To find the list, I walk up the view's parents until I reach a RecyclerView. If there is none, I return after the super call and add nothing. Otherwise I get the Term from the adapter's getItem with the tagged position. I add a menu entry with R.id.copy_option labelled "Copy", whose click handler puts ClipData.newPlainText on the clipboard, using the term as the label and the translation as the text. This casts the adapter to TermListAdapter and the tag to int, so any other view registered for a context menu here needs checking. I also need to confirm that R.id.copy_option exists as an id resource.

Tests should pin down three things. The first is that choosing Copy on a row leaves that phrase's translation as the primary clip. The second is that with parent_control stored as true before launch, the request configuration is child-directed straight after startup. The third is that with it false or absent, the configuration stays as it was.